The ad code's field names mislead anyone reading it. The flags that decide whether rewarded and interstitial load and show failures get logged are called `consentShown` and `bannerShown`. The failure counters are `retryCount` and `lastState`. The launcher reference is `launcher2`. Readers misjudge what each field controls. The names should say what each field holds, and behaviour should stay exactly the same.

`AdConfig` documents three volatile booleans as copies of the `log.error.banner`, `log.error.interstitial` and `log.error.rewarded` config entries. They are declared as `adsLoaded`, `bannerShown` and `consentShown`, so a rewarded-failure guard reads as if it checks consent. The interstitial and rewarded consecutive-failure counts are named `retryCount` and `lastState`. The launcher field is `launcher2`. In `RewardedAdCallback2`, `onAdFailedToShowFullScreenContent` reads `consentShown` to decide whether to call `logEventParams`, and `onAdDismissedFullScreenContent` reads `manager.launcher2`. I am renaming them to `logBannerErrors`, `logInterstitialErrors`, `logRewardedErrors`, `interstitialFailures`, `rewardedFailures` and `launcher`. I am not adding accessors or restructuring anything.

This is a pure rename, so every reader has to move together. That covers both AdMob rewarded callbacks, `RewardedAdLoader` and its Unity-fallback condition, and the Unity load and show listeners. It also covers the code in `AndroidLauncher` that copies config values into these flags, which I still need to check. Nothing should change at runtime. A test should confirm that failure logging still follows each config key and that the Unity fallback still triggers once both failure counts exceed 2 and the country is known.